Screens that open a measurement from a tap, such as NewTalentFragment, still send the user there through the older `JumpUtil` helper. Other screens already navigate through `BaseJumpUtil`. Measurement, login, user-detail and shop-detail navigation should all go through the one shared helper, so that routing behaves the same and can be maintained in one place.

Right now, when someone taps a `MeasurementBean` in NewTalentFragment and `BtnClickUtil.isFastClick(mActivity, view)` returns true, the fragment calls `JumpUtil.startMeasure(mActivity, value.dynamicType, value.id.toString(), "")` and then reports the "测评内容" event. CareFragment, TalentFragment, MeasurementAdapter and UTRYFragment use the same older helper. `BaseJumpUtil` is gaining `startLogin` and `startShopDetail` overloads. I'm assuming it already offers `startMeasure` and `startUserDetail` with the same signatures, but I still need to confirm that, or the calls won't compile.

In this file I only need to swap the import and the one call site, keeping the same arguments. The fast-click guard and the event properties stay as they are. Any remaining `JumpUtil` callers elsewhere need a project-wide search. A test should check that tapping a measurement still routes with the same dynamicType and id, an empty source, and still reports the event.